The dock and the other overlay surfaces still build their borders and fill canvases through the helper classes `l2.a` and `l2.b_2`. These names are unclear and say nothing about what they do. They also sit apart from the Compose foundation calls that the rest of the UI code already uses, and one screen even routes image drawing through the same helper. Please make these call sites use the regular Compose foundation entry points directly. Visual output must not change: the same border widths and alpha values, and the same canvas drawing. Readers should be able to see what each call does.

Right now the dock layout creates its card border and its dock border through `l2.a.a(width, color)`. The card uses a 1-width border in `Color.c` at alpha 0.5, and the dock uses a 1-width border at alpha 0.3. It draws the fill layer through `l2.b_2.a(6, composer, viewFactory, fillMax)`. The results are passed straight into `SurfaceKt.a` as a `BorderStroke`, and they draw the fill in the same slot. So these helpers act as the border-stroke factory and the canvas composable. Their names just hide that.

I'll call `androidx.compose.foundation.BorderStrokeKt.a` and `androidx.compose.foundation.CanvasKt.a` directly. The argument lists stay exactly as they are, so the Surface parameters, the flag values (14155776, 56) and the `6` passed to the canvas all stay put. I'm not wrapping them in a new local helper. That would only bring back the indirection I'm trying to remove. The same swap applies in the feed composable, the widget picker, the restore box, the list item and the home grid. The widget picker also calls `l2.b_2.f` for the app icon, and that becomes `ImageKt.f`. One file imports `border.Borders` and `material.Surfaces`, and those imports go too.

The thing to watch is argument order. The canvas call takes the flags and composer first and the modifier last. I have to keep that ordering and not reorder to look idiomatic, or it will pick up the wrong overload. Once the last callers are gone, the `l2` helpers may have no users left. I need to check the whole project before deciding whether to delete them. Screenshot tests of the dock, the feed and the widget cards are the useful check here. They should show identical border alphas and widths and an unchanged fill canvas.